Clean up redundant explicit casts in the back-stack cleanup logic. The value taken from the back stack's lastOrNull() is already of the entry type, so casting it again adds noise and obscures intent. The behaviour should stay exactly as it is now.

In invokeSuspend, once the navigation state's current value matches, I read the latest back stack entry with navigation.b.f.lastOrNull() and cast it to u4.j_2. The null check and the comparison of navState.d's value with destination then decide whether to proceed. The cast probably adds nothing, since the collection should already give back u4.j_2 entries, so I want the declared type to carry it alone. The same kind of redundant cast is being dropped elsewhere: the CollectionsKt.first results in the scaffold layout and a g4_2 field in the dispatch runnable. So this fits a wider cleanup rather than standing as a one-off.

The one risk is that f is more loosely typed than I think. In that case the assignment stops compiling instead of failing at runtime, so compiling is the real check. I still need to look at f's declared element type before trusting that. The null case is unaffected, because lastOrNull() on an empty stack still yields null and the existing branch handles it. A test should confirm that the cleanup still proceeds both with an empty back stack and when the current value equals the destination.